On the main screen, the field for the button that opens the test is named toGal. It is looked up from R.id.toTest, so the name says one thing and the view is another, and anyone reading MainActivity gets misled. The field should carry a name that matches the button it holds, with no change in behavior.

In onCreate, MainActivity looks up R.id.toTest, stores it in the field toGal, registers the activity as its click listener, and sets its text size to getFontSize(25). The name toGal looks like a leftover from an earlier gallery button, which is probably why it no longer matches. The fix is a plain rename to toTest, so the field, the layout id and the button's purpose all agree. The same kind of clarity cleanup is happening elsewhere, such as formList's parameter becoming reload and feedBack's becoming numwatch. I'll leave the id alone and keep the button's binding, listener and sizing as they are.

The field is package-visible, so I need to check the whole project for other uses of toGal, not just the ones in onCreate. That includes the onClick handler in this class, which may compare the view or switch on its id. A compile catches any reference I miss. No new test is needed. A quick check that the test button still opens its screen at the same text size is enough.